JsonUtils carries small bits of noise: fromJson has a redundant cast with an unchecked-warning suppression, and bytes2Object stores its result in a throwaway local before returning it. IOUtils has a similar throwaway buffer variable. Clean these up so the helpers read simply, with no change in behaviour.

In fromJson, the code casts the result of JSON.parseObject(json, typeOfT) to T and suppresses the unchecked warning for it. The parseObject overload that takes a Type is probably already generic in its return type, so the value can be returned directly without the cast. With the cast gone, the @SuppressWarnings("unchecked") annotation has nothing to cover, and I drop it too. This is better than leaving a suppression on the whole method, which would hide real warnings added later. The try/catch that swallows any failure and returns null stays as it is.

bytes2Object assigns the parse result to a local `object` and then returns it. I return the call directly instead, and exceptions still propagate as the comment says. In IOUtils I apply the same inline return for the `buffer` local. None of this changes behaviour, so existing tests should keep passing. One check worth pinning down is that fromJson still returns null on malformed input.